The sprite animator stores its animation data in fields whose names describe level data rather than sprites. Clips live in `levelIndex`, per-frame parts in `tileGrid`, the (image frame, duration) sequences in `spawnGrid`, and sequence frame counts in `flags`. The class comment also calls it a level's arrays. This makes the drawing, timing and loading code hard to follow and easy to misread, since the comments have to explain what each misnamed array really holds. The fields should be named for what they contain, the class description should match, and the behaviour must not change.

Right now `SpriteAnimator` reads sprite data into a `LevelData` instance and keeps it in four arrays with misleading names. The loaders fill `levelIndex` with five shorts per clip: a position in the definition array, source x, source y, width and height. They fill `tileGrid` with four shorts per part for each frame. `spawnGrid` holds, for each sequence, pairs of image frame and duration, and `flags` holds each sequence's length as a byte. `getImageIndex`, both tick paths and `drawSprite` then index these arrays. The comments carry the real meaning, for example "flags holds the frame count of each sequence".

The problem is only naming. `LevelData` looks like it was meant as a general level holder. It also has `wallGrid`, `itemGrid` and `enemyGrid`, and the animator has taken over four of its slots. Anyone reading `spawnGrid[this.state[1]][(this.state[2] << 1) + 1]` has to already know that it is a duration lookup. I want `clips`, `frameParts`, `sequences` and `sequenceLengths`, which match the layout comment "clips, frame count, 8 box shorts per frame, parts per frame, then sequences". The class comment should say it holds a sprite's animation data.

One option is a separate sprite holder class. That would mean touching the cache and `getSprite`, and working out whether the grid fields are used for sprites too. A rename inside `LevelData` keeps the types and array shapes exactly as they are and is purely mechanical, so I'm choosing it. The box arrays (`primaryBoxes`, `secondaryBoxes` and the mirrored ones) already have clear names and stay as they are. I won't touch the grid fields either.

Every use has to move together. That covers `getImageIndex`, the duration checks in `draw` and in the second tick path, and the end-of-sequence check against `sequenceLengths[...] - 1`. It also covers `drawSprite`, where the local `levelIndex` alias becomes `clips`, and both loaders. The loaders differ in format, because one reads part entries as shorts and the other reads flags and offsets as signed bytes. The rename must not disturb those per-index branches or the `j % 2` split between short frame indices and byte durations. The comments that name the old fields need rewording. Since these fields are package-private, other classes in the package may reference `levelIndex`, `tileGrid`, `spawnGrid` or `flags` on `LevelData`. I still need to search the project for those, because the compiler will catch any I miss but I'd rather update them deliberately.

There are no new edge cases, since the logic stays the same. The existing quirks are still worth noting. `sequenceLengths` stores an unsigned byte read into a signed `byte`, so lengths above 127 read back negative in the end check. A negative `partCount` in the first loader throws and yields null. Both behave exactly as before.

To test this, I'd load a small sprite with known clips, frames and sequences through each loader. Then I'd assert that the arrays hold the expected values, that `getImageIndex` returns the masked frame, and that advancing with a given `frameDelay` and duration moves frames and sets `finished` on the same calls as before. Looping animators should restart at `restartFrame` or 0. Drawing should request the same source rectangles.